The file-remark network data source, like many repositories, view models and network helpers across the app, has a plain constructor that the dependency-injection graph cannot build on its own. Each class must be assembled by hand. These classes should be constructible by the injector directly from their existing dependencies.

FebBoxClientFileMarkNetworkDataSource takes a single FebBoxNetworkClient and implements FileMarkNetworkDataSource. Nothing about its constructor tells the injection framework how to create it, so it probably needs a hand-written provider somewhere. The same is true of FebBoxUrlBuilder, SessionGuard, RemoteFileDownloader, the cache cleaner, and many view models. I want every such class to declare constructor injection with javax.inject's Inject, which needs no extra dependency. The alternative is a provider method per class in a module, and that grows with every class, so I'm not doing it. Classes with no arguments, such as RemoteFileDownloader and DefaultAllMusicRepository, also need an explicit empty constructor to carry the annotation.

A few edge cases need care. The interface FileMarkNetworkDataSource still needs a binding to this implementation, and I have to check for that. MusicPlayViewModel takes a raw String, which has no obvious binding, so it probably needs a qualifier or assisted injection. Any leftover manual providers should go, to avoid duplicate bindings. A graph-validation build is the right check.